Decoding the red, green and blue channels of a packed `Color` long currently goes through the project's own `HalfFloats` helper. We want these half-precision channels decoded by the platform's standard half-float conversion instead, so results match Android's own color math. We also want to stop keeping a private conversion routine in this code path.

`getRed`, `getGreen` and `getBlue` each check the low 6 bits of the packed long. When those bits are zero, the channel is an 8-bit sRGB byte scaled by 255. Otherwise the color is in another color space, and the channel is a 16-bit half-float taken from bits 48, 32 or 16 and passed to `HalfFloats.toFloat`. My goal is to have that half-float path use `android.util.Half.toFloat` on the same short, so decoding follows the platform's definition. I am choosing not to patch or keep `HalfFloats`, because the platform already does this.

The bit extraction and the sRGB branch stay exactly as they are. Only the half-to-float call changes, plus an import of `android.util.Half`. Before I remove `HalfFloats`, I still need to check for other callers in the file or project, including the alpha getter and any encoding side. It also needs a look whether `Half` is available at the project's minimum API level. A test should pack known half values, including zero, one, negative values, subnormals, infinity and NaN, and confirm each channel decodes to the expected float.